The managed-configuration tests cover only half of J09, the single sign-on journey. There is a test that an SSO account without a session is sent back to the SSO page. Nothing checks that page's arguments, and nothing checks the happy path: an SSO account that carries the session cookie from a real sign-on should log in and open the file browser, with the user's display name and email filled in. Without that, a break in the SSO hand-off or in loading the profile after it would go unnoticed. The test server should also give alice a display name, so the profile can be asserted.

Today the test class has a J09 case that sets up an SSO account with no session. It waits for the expired message and the `SSOFragment`, and asserts that `ServerActivity` never starts. It never looks at which server the SSO page was opened for, so a page pointed at the wrong address would still pass. I will pull the `SSOFragment` out of the fragment manager and assert that its "SERVER_URL_PARAM" argument equals `server.url()`.

For the success path I want to stay close to what really happens. The host's WebView signs in and leaves the server's session cookie. I will copy that by posting credentials to /core/loginguest over a plain `HttpURLConnection` and keeping the name=value part of the Set-Cookie header, the text before the first semicolon. Then I build a `ServerAccount` with the server URL, account "alice", that cookie followed by a semicolon as the SSO cookies, and account type "SSO". I hand it to `main.saveAccountAndOpen`, which is the entry point the SSO page calls when it finishes. I go through that call and not a stubbed session state, so the test exercises the real path from cookie to logged-in account. It has to run against a real session for the same reason.

To see that the profile really loaded, I need a display name that is not the default. I will override `users()` in this class so alice gets "name=Alice Example", and keep bob as he is. The test then asserts that `ServerActivity` starts. It also asserts that `AppState`'s `currentAccount` reports "Alice Example" as displayname and "alice@localhost" as email. That email value is probably derived by the test server, and I still need to check that. One risk is the cookie format `ServerAccount` expects. A trailing semicolon seems to be how stored cookies look, but I should confirm it against the code that parses them.